The Google billing class does not build against the app's real dependencies. It pulls ImmutableList from a relocated copy inside the Crashlytics build tools, and it uses an HTTP post helper through a class the app probably no longer offers. Billing, and every test that loads the game, needs it to compile.

Today GoogleBillingSDK imports ImmutableList from com.google.firebase.crashlytics.buildtools.reloc. That is a Gradle-plugin artifact, not something the app should ship or link against at runtime. I switch it to the plain com.google.common.collect.ImmutableList, which is the same API. Before relying on that, I still need to confirm Guava, or something that brings it in, is on the app's compile classpath. The product-details query code that builds its lists stays as it is.

The other problem is the post call inside the background callable. It goes through com.midemex.SLGGame.HttpUrl.executeHttpPost, and that helper probably isn't in the SLGGame package any more. I point the call at NdkGLRenderer.executeHttpPost instead, keeping the same url and string arguments and returning the JSON string. I still need to check that method's signature and its static access. I'd rather reuse the renderer's helper than add a second HTTP utility. A Robolectric test that launches MainAct mostly pins down that this class compiles and loads with the game.